Several click, focus and result handlers around vehicle check-in declare local flag variables that are set from a shared "no flags" constant and never read. A constant is also kept on the activity only to feed them. This dead code clutters the handlers and suggests meaning that is not there. Remove it without changing behaviour.

In SelectionToggleListener, each branch of the switch starts by assigning VehicleCheckInActivity.NO_FLAGS to a local: flags, accessoryFlags and testFlags. None of them is used afterward. Each branch only flips selectedRef.element, adds str to or removes it from the matching list (accessories, hardwareTestResults and so on), and then recolours the text. The same unused pattern shows up in VehicleCheckInResultHandler, VehicleFieldFocusListener, VehicleCheckInClickListener2, VehicleCheckInHandler and FormClickListener. FormClickListener also has one that reads OrderDetailActivity.DEFAULT_FLAGS. NO_FLAGS is a public static final int of 0 that exists only for these locals.

I'll delete every such local, then the NO_FLAGS field itself. I'm not keeping the constant "for later", because nothing reads it. Before removing the field, I still need to search the whole project for any other reference so the build doesn't break. I'll leave DEFAULT_FLAGS on OrderDetailActivity alone unless it turns out to have no other users. The explanatory comments next to the locals describe the surrounding handler logic, not the flags, so they stay. Behaviour is unchanged, so a successful compile plus the existing toggle behaviour checks are enough to pin this down.